In the analyzer size tasks, parameter names are meaningless or unclear. showSize takes `heyFromParam1`, and doInBackground and onPostExecute take a generic `obj`. This makes the AsyncTask flow harder to read and maintain. Give these parameters descriptive names without changing behavior.

CalcLargeFilesSizeTask runs calculateSize on the background args and returns a total. onPostExecute then casts the result to Long and passes it to showSize. showSize returns early if the owner has no activity or is detached; otherwise it formats the value with FileSizeFormatter.formatSize and calls setSizeText. All of that is correct. The only problem is naming: `heyFromParam1` says nothing about the value, and `obj` is used for both the input array and the result. I'll rename them to `size`, `args` and `result`, since those names match each method's role.

Parameter names are not part of a Java override's signature, so the @Override methods and any callers are unaffected. The same odd names appear in the recycle bin, recent files and duplicate files tasks, and I'll rename them identically there to keep the tasks consistent. The duplicate task reuses the large-files log tag and message. That is worth a separate look, but it is outside a pure rename. No new tests are needed beyond confirming the build and that the sizes still display.